The binding class for the sell-car appraiser float layout passes its layout id as a bare integer literal in each deprecated inflate and bind overload. That number is fixed at one resource compilation. If resources are added, removed or renumbered, the literal can point at the wrong layout, or at none, and nothing catches it at build time. The binding should always inflate and bind the layout it belongs to, whatever ids the resource build assigns. The same should hold for the sibling binding classes that hard-code their ids the same way.

Right now LayoutSellCarAppraiserFloatBinding calls ViewDataBinding.inflateInternal with 2131559017 in both deprecated inflate overloads, and ViewDataBinding.bind with the same value in the deprecated bind(view, component). The comments there already point out that every overload has to agree on one shared id. The actual fault is that the id is a frozen number and not a reference to the generated resource. It only stays correct while the resource table assigns layout_sell_car_appraiser_float exactly that value. Any change in the resource set can shift it without any warning.

I'll import com.lorvalix.app.R and use R.layout.layout_sell_car_appraiser_float in all three places. I could pull the literal out into a private static final int in this class, but that still freezes the number; it would only make the stale value easier to find. Referring to R lets the compiler resolve the id and fails the build if the layout is renamed or goes away. The null-root, non-attached overload keeps its behaviour: the caller still has to add the view to a parent, and that path still has no patch hook. I need to check that a layout with exactly that resource name exists under the app's R package. The Toolbar, StoreMapItem, VideoList, SalesmanList and VideoPlayList bindings get the same treatment with their own layout names.

A test should inflate through each overload and bind an inflated view. It should confirm the binding's root comes from the expected layout and that the ten view fields are non-null. The test should rely on whatever id R resolves to, not on a fixed number.